The IME service has three faults. When reading insets ignoring visibility throws, the failure is probably not recognised, so a failure wrapper can be used as if it were real insets. The notepad's close callback goes through the wrong task type and action code, so closing the notepad does not reliably run the intended handling. CornerRadii is imported from the wrong package. Insets failures should fall back to null, closing the notepad should run the proper close action, and the service should build against the right types.

Right now the insets lookup is wrapped in a try/catch that, on a Throwable, stores whatever `fl.a(th)` returns. The code then tests that value with `instanceof FailedResult` and swaps it for null only when that check matches. The wrapper that `fl.a` builds is probably Kotlin's `kotlin.Result.Failure`, not `core.FailedResult`. If so, the check never matches and the failure object flows on as if it were insets. I'll test against `kotlin.Result.Failure` directly and drop the now-unused `core.FailedResult` import, instead of wrapping or converting the result, because the surrounding null-fallback logic is already correct.

In the notepad branch, the `onClose` handler is built as `new ImeCallTask(this, 4)`, while `onPick` uses `ImeActionFunction`. The close path should go through `ImeActionTask` with action code 7. I still need to confirm that `ImeActionTask` resolves in this file without a new import and that code 7 is the dismiss-notepad case in its dispatch. Once that's done, `ImeCallTask` has no remaining use, so its import goes.

`CornerRadii` is imported from `keyboard`, but the sibling render types such as `DeviceHelper`, `DragPhase` and `KeyboardViewBinder` come from `app.render3`. I'll switch the import to `app.render3.CornerRadii` and check that every use here compiles against that type. For tests, I want one where the insets call throws and the result ends up null rather than a failure object. I also want one where closing the notepad triggers the close action exactly once.